On the course-search screen for adding a note, and on the other paginated lists, a failed "load more" request still moves the page counter forward. A retry then asks for the page after the one that failed, and that page's results are never shown. The counter should only advance once a page has actually arrived, so a retry re-requests the same page.

Right now getMoreData increments mPageOn and then sends that value as the page in the EasyaTeachSeachReq. If the request fails, nothing rolls the counter back. A user who retries load-more therefore requests the next page, and the failed page is skipped. The field comment and the inline comment even describe this behaviour. Other options would be to decrement on error or to snapshot and restore the counter. Both depend on an error callback that I'd still have to trace through the presenter, and they can go wrong if the responses overlap. The simpler approach is to send mPageOn + 1 without mutating the counter, and to increment it in showMoreData, which only runs on success.

I'll do the increment right after finishLoadMore and before the empty-data check. That way an empty page still counts as fetched, which matches the old numbering. getData still resets to 1, so a refresh followed by a load-more still asks for page 2. The field comment needs updating too. The same pattern exists in PushListFragment, GroupNoteActivity, ProfessorSearchActivity, DownloadNoteActivity, EasyActivity and FollowListFragment, so I'll fix them all the same way. A test should check that after a failed load-more the retry sends the same page number, and that after a successful one it sends the next.